The POST request helpers in the user dialog module, including the one that loads the `UserRegion` list, build their requests through types and entry points whose names are unclear: a helper in a Chucker internal support package, a global `e.zi` holder, and classes in a bare `http` package. These helpers should depend directly on the Net library's public request, method, configuration and converter API, so they are readable and no longer tied to a debug tool's internals. Request order, interceptor handling, cancellation and response conversion must behave exactly as they do now.

Today `invoke` gets its request object from `D_2.WYmAJ(scope)`, whose name says nothing about what it does. It sets the path and `HttpMethod.POST`, attaches group and tag through `setGroupAndTag`, runs the caller's builder, then reads the global interceptor from `zi.requestInterceptor` and casts it to `ApiRequestInterceptor`. After executing the call it converts the body through `ResponseConverters.converter(response.request)`, using `typeOf<List<UserRegion>?>().javaType` so the element type survives.

I plan to map each of these onto the Net library. The request becomes a plain `BodyRequest`, since the builder parameter already configures a body-capable POST. `HttpMethod.POST` becomes `Method.POST`, the interceptor comes from `NetConfig.requestInterceptor`, and conversion uses the `converter()` extension on `response.request`. As far as I can tell, the opaque factory's only job tied to the scope is to refuse work on a cancelled coroutine, so I follow construction with `scope.ensureActive()`. That throws `CancellationException` before anything is sent. I still need to confirm the factory did nothing else with the scope, such as binding it to the request. If it did, that step has to be kept. I would rather spell the steps out than wrap them in a new local factory, because the library calls are already short and say what they do.

Several behaviors must stay the same. The builder still runs after path, method and tag, so it can override them. The interceptor still runs last and sees the builder's changes. A non-`ApiRequestInterceptor` interceptor still fails the cast with `ClassCastException`. `CancellationException` during conversion is still rethrown, and a null body still yields null. Changing the builder's receiver type from `RequestBuilder` to `BodyRequest` touches every caller that passes a lambda, so I need to update those call sites along with the sibling helpers that follow the same pattern: `PostResponseLambda`, `PostRedeemCodeLambda`, `PostRequestCoroutine2` and `ListPostCoroutine`.

Tests should cover a few points. A cancelled scope throws before any network call. A builder that overrides the path is honored, and the interceptor observes it. A null response body returns null. A JSON array converts into a `List<UserRegion>` whose elements really are `UserRegion` and not maps.